On a post's detail screen, a person can switch the tab under the post from comments to likes and then send a comment from there. Nothing checks what happens next. The wanted behaviour is that the likes list stays on screen, with no comment rows mixed in, and that the post's comment count still goes up by one. Otherwise the screen shows the wrong list or a stale count.

The existing tests open DynamicDetailActivity for "d1" and look at the rv_dynamicDetail_list rows. None of them covers sending a reply while the second tab, the likes, is selected. I plan a test that reads the header's tv_dynamic_commentCount, switches the TabLayout in the first row to tab 1, and waits until the first entry has type 2. It then taps iv_dynamic_reply, types into et_voice_replyContent and presses tv_voice_submitBtn. It waits for the count to reach the old value plus one and asserts that every entry is still type 2. The risk is probably that posting a comment reloads or appends comment rows whatever tab is active, but that still needs a look.

I check the count by waiting on it rather than asserting at once, because the update probably arrives after a network round trip. The comment is written into the shared store, so a finally block removes any DynamicComments whose Content is the typed text. That keeps later tests from seeing a changed count even when this test fails.